The call sites that fetch the application's provision component and cast it to each dependency interface no longer compile cleanly, because `getProvisionComponent` now takes a type argument that the caller must give. They should build again, and each cast should still fail fast on a missing interface.

In PlacesAutoCompleteActivity, `getProvisionComponent()` is called once per interface and the result is cast with `as` to AddressContract, ProfileProvider, CheckoutComponent and OfferSource. The CheckoutComponent cast exists only as a check; the comment says the component does not take it. The function is probably generic on BaseApplication now, and these call sites leave its type parameter for the compiler to infer, which it cannot reliably do.

I could write `getProvisionComponent<AddressContract>()` and drop the casts. With an erased type parameter, though, that cast is probably unchecked, so a missing interface might only fail later, far from injection. Giving the type argument as `Any` and keeping the explicit `as` casts keeps the ClassCastException at injection that the comments describe. It also keeps the check-only CheckoutComponent cast. The same edit is needed at every other caller, including the welcome, scan-card, games and forgot-password screens and CommonUtils. A test should confirm two things: a component that lacks one interface still throws here, and a component that implements all of them builds PlacesFeatureComponent.